In the TestFillingFunction constructor, the local that holds the total of the nine weights is named `numerator`. It is actually the divisor each weight is scaled by, so the name misleads readers. The variable should be named for what it holds, and the normalization should stay exactly as it is.

The constructor adds a1 through a9 into one local and divides each weight by it, so the stored weights sum to 1. The comment above it gives the example 2, 1, 1 and six zeros becoming 0.5, 0.25, 0.25, and warns that a zero total gives NaN or infinite values. Calling that total `numerator` is backwards, because it is the denominator of every division. I'll rename it `sum`, which matches both the expression and the comment's own wording. I'm choosing that over `denominator` because it describes what the value is, not where it is used.

The rename is local to the constructor and does not touch the fields. The arithmetic and the zero-sum edge case behave exactly as before, so I'm adding no guard. A test should keep checking the comment's example, 2, 1, 1 and six zeros giving 0.5, 0.25, 0.25, so it is clear nothing shifted. The same kind of naming cleanup is going into other files at the same time.